Several home list rows misbehave. The lock badge shows on unlocked items and hides on locked ones. Long-pressing an unlocked item opens the block/ban dialog, but on release the item's normal click also fires, so the item opens behind the dialog. The like button in comment rows reads and writes one state shared by the whole adapter. Tapping like on one row can therefore toggle the wrong way, or send the wrong state, after another row was tapped. Each row's badge, long press and like toggle should reflect that row only.

Three separate faults sit in the same adapter. In the binding that sets ivLock, the condition is negated. When item.isLock() is false the badge is made VISIBLE, and when it is true the badge is GONE, which is backwards. Flipping the check to item.isLock() is enough. The else branch already hides the badge, so nothing else there needs to change.

The long-click listeners share one pattern across several view types: the episode, history and generic item bindings, plus the one calling the showDialogTip(item, dataListPosition) overload. If the item is not locked, each calls showDialogTip, then falls through to return false. Returning false tells Android the long press was not consumed, so the click listener still fires on release and navigates while the dialog is up. The existing comment on the first listener explains that false lets a normal click through. That is fine for a locked item, which shows no dialog and should behave as a plain tap, but wrong once a dialog was shown. So in each of these listeners I return true right after showDialogTip and keep return false for the locked path. I also reword that comment so it is clear it now only covers the locked case.

The like toggle in the comment row branches on isLike, which looks like an adapter-level field rather than per-row state. Each tap flips that shared value, so the result depends on whichever row was tapped last, not on this row's item. The EventDataBean with code 38 then carries that shared value in setCommentType, so the wrong state can be posted. I considered storing the state on the item bean, but I don't want to change how the bean or the model class behaves. Instead I keep a one-element int array captured by the listener, seeded at bind time from item.isLikeStatus() as 1 or -1. That matches how the icon is initialised just above. The listener toggles and posts that per-row value. I still assign the result back to isLike afterwards, because other code may read the field and I'd rather not remove its last-written meaning without checking those readers. That still needs a look.

Edge cases: recycled holders rebind, so the array is recreated from the item each bind. A stale value from a previous item can't leak in, but a toggle is also not written back to the item. If the list rebinds before the server state returns, the icon falls back to item.isLikeStatus(). That matches today's icon initialisation. The count display logic I leave as it is; only the state source changes.

The long-press changes touch only the return value, so the arguments passed to showDialogTip stay the same: episode id, edition id with member false, and so on. The locked path keeps its current unconsumed behaviour.

Tests should pin down four things. The lock badge is visible exactly when isLock() is true. A long press on an unlocked item shows the dialog and does not trigger the click handler. A long press on a locked item still lets the click through. With two comment rows, one liked and one not, tapping each posts the event with that row's own toggled value, 1 or -1, whatever order they are tapped in.